After login, the hub screen is only half working. The add-device button does nothing. A device's options menu has no way to rename, delete or set its access password. The events page is an empty list: you cannot filter it by kind, mark entries read or delete them, and alarm notifications stay up. The info page's password, version and exit entries and its alarm-push switch do nothing. Back leaves the app without asking, and a lost connection only shows a toast. Users should be able to manage devices, events and settings from this screen, and a lost session should reconnect on its own.

Today Main wires only the device lists. The bottom bar flips the ViewFlipper with Show. EventOnClick and InfoOnClick do nothing else, so the events list never gets an adapter, and the info page's list and push checkbox have no listeners. The add button has no click handler. The options menu maps OPTIONS to OPTION_SCREENS and starts whichever screen matches, but its first entry is LAN config, so rename, delete and access password are missing. The start page is also routed straight through Show, so opening on the files page (2) or the events page (3) shows an empty list. I want those two cases to go through FileOnClick and EventOnClick so the pages fill.

For the device options I plan to put rename (ConfigOptions), delete and access password (SetAccessPwd) at the front of both arrays. Delete has no screen. It needs a confirmation and then a call to ServiceCall.DeleteDev, so I leave a null in OPTION_SCREENS and branch on it in the item listener. The other way would be a separate index check. The null keeps the two arrays aligned, and any future screen-less action falls into the same path. ConfigOptions and AddDevice both bind OnlineService with an implicit intent built from the class name. I need to change both to an explicit Intent(this, OnlineService.class), or they won't reach the service when opened from here. A small Confirm helper built on AlertDialog serves delete and the event deletions alike.

The events page gets a RadioGroup that picks between "WIFI", "SMS" and "Oplog" and reloads the list. A tap calls Event.updateColors and a long press asks before DelOneLog. The backups button marks everything read, and the recycle button asks before deleting every event of the current kind. The event log keys its rows by time, so I look the time up from the adapter's DataSource at the tapped position. That relies on times being distinct. Two events in the same second would probably share a key, and the tests have to allow for the log counting whole seconds. Opening the page cancels all notifications and clears the Count table, since the alarms are now seen.

The info page gets an xMoreMenuAdapter with change password, version and exit entries. The version entry opens xUpdateDialog only when Update.isUpdate is set and otherwise toasts "latest version". The push checkbox stores "push" in the "pushFlag" preferences, defaulting to true. That is probably what MyReceiver reads before raising an alarm notification, which I should confirm. Back now shows xExitDialog instead of finishing.

For a disconnection I call MyReceiver.Login, which has to become public static. The login result reaches only the first registered callback, so Main registers an IOnlineServiceCallback of its own. On LoginCallBack it calls RegionOnlineServer, as NetConnect does, and on GetDeviceListCallBack it refreshes the WAN list. The same callback covers the list that comes back after a delete. It has to be unregistered in onDestroy with the other two callbacks.

Tests should start from the launcher and log in. For devices they should cover adding by id with a wrong and a right password, adding by QR, renaming, setting an access password, and deleting after confirmation. For the pages they should check that opening events clears notifications, that the filter switches kinds, that a tap changes a row's colour, that deletes happen only after confirming, that the push switch persists and suppresses notifications, that back asks first, and that a dropped session logs in again and the device list comes back.